When some recipe pictures fail to upload and the user taps retry, only the failed pictures are uploaded again. The pictures that succeeded in the first round are then lost, and the follow-up step that orders the results by index can crash with an IndexOutOfBoundsException because the list is shorter than the indices. Retrying should keep every successful result and finish without crashing. Cancelling the failure dialog should also leave nothing behind: no compressed temporary files, no stale results, and no leftover retry counter. The year wheel's comment on February 29 should describe the intended behaviour.

Right now the onSuccess callback for the picture upload calls uploadResultList.clear() on every round before adding the new results. On a retry, showUploadFailureDialog sends only the failed subset to be re-uploaded, so the first round's successes are wiped and only the retried pictures survive. The comment above the clear even says so. Then uploadPicFileSuccess copies the results into uploadResultListSort and calls set(result.getIndex(), result) for each one. That only works when the list holds every index from zero upward. After a retry it holds a subset whose indices can be equal to or past its size, which throws IndexOutOfBoundsException.

For the first problem I use the count field, which uploadPicFileSuccess resets to 0 and which probably goes up when a retry starts. I still need to confirm where it is incremented. The list is cleared only when count == 0, so the first round replaces the contents and a retry appends to them. This seems better than passing the earlier successes back into the retry path, because the callback already knows which round it is in.

For the ordering, placing each result by index is the wrong tool once the list can be sparse or merged from two rounds. I sort the copy with Collections.sort and a Comparator on getIndex(). Subtracting one index from the other is fine because the indices are small, non-negative picture positions. Sorting works for a full list, a subset, or a merged list, and the example in the comment (2, 0, 1 becomes 0, 1, 2) still holds. One thing stays as it is: the check after the sort reads the field uploadResultList, not the sorted copy. The sort therefore does not change what gets sent, and I update the comment above the sort to describe the new behaviour.

The cancel branch of the failure dialog only dismisses the dialog today. Its doc comment admits that the compressed files and the counter stay as they are. Now that results carry over between rounds, stale state after a cancel could leak into the next publish attempt. So cancel deletes each path in tempList with FileUtils.deleteFile, sets count to 0, and calls clearUploadList(). I need to check that tempList is a final parameter reachable from the anonymous listener, and that clearUploadList empties the same uploadResultList field. I also update the method's doc comment to match.

The year wheel listener's comment says a chosen 29 stays at index 28 when the adapter switches to 28 days. I am rewording it to say the 29 is moved to the 28th. Before I rely on that wording, I have to check the adapter-switch code in that listener really clamps the current item. If it does not, the comment would describe behaviour the code lacks, so I should either make the clamp happen or keep the comment accurate.

Tests should cover several cases. First, a full upload that arrives out of order sorts into index order. Second, a first round with failures followed by a successful retry ends with every result present, and no IndexOutOfBoundsException is thrown when the retried indices are beyond the subset's size. Third, cancel removes the temp files, resets count to 0, and leaves the result list empty, so the next attempt starts from a clean first round.